The language selection dialog has fallen behind the shared framework API that the other screens (sector results, upgrades, promo popup) are being moved onto. It still uses the old names for the screen-size settings, colour decoding, animation lookup, touch callbacks and the renderer's begin/end calls, so it no longer builds alongside them. Bring this dialog onto the current API without changing what it does. The layout, background tint, highlighted language on touch and drag, and the PC "ok" icon should all stay as they are, so the whole project compiles again.

This dialog builds a row of HighlightedLabel entries, one per Locale. It positions them from the screen's half width and half height plus the cache size. The first row sits 100 below the top of the 640-high topic box and each later row is 110 lower. The background tint is decoded from the packed int -17642211. Touch-down and touch-dragged handlers set the game locale to whichever label contains the point, and render draws the tinted box and then the actors. All of this goes through framework entry points that the sibling screens are now reaching under different names. Settings becomes Settings2, getFrameAnimation becomes getAnimation, getBatch becomes begin, and target.flush becomes batch.end. Those screens are moving, so this one has to move with them or it won't link against the same framework.

I will do a straight rename against the names the other screens already use. I won't touch the logic, because the goal is to keep behaviour identical. The positions keep the same arithmetic on Settings2.halfWidth, halfHeight and cacheSize. The okIconPC icon comes from getAnimation with the same false argument. The colour goes through Bone.decodeColor on the same packed value. The comment about the packed colour stays true. It is odd that decodeColor now lives on a class named Bone, but that is where the framework exposes it, and I'll use it rather than keep a local copy of the decoding.

The touch overrides need extra care. touchDown4 and touchDragged4 become onTouchDown and onTouchDragged. Each one also forwards to the super method, so the override and the super call have to be renamed together. Both methods are protected, final and marked @Override, so a mismatch against Dialog fails to compile instead of quietly dropping input. That is the safety net I'm relying on. The label loop after the super call, which re-highlights from the current locale, stays unchanged.

render is the subtle part. The old code called renderer.setAlpha(0.9f) before fetching the batch. The new API offers renderer.clear(0.9f), which I take to be the equivalent dimming step for a dialog. That is probably right given the argument, but it still needs a look at the renderer to confirm it tints rather than wipes the scene behind the dialog. SectorResultScreen calls only begin with no such step, which fits it being a full screen rather than an overlay. Pairing begin with batch.end must hold on every path through render, or the batch will be left open.

To verify, I'd open the language dialog and check a few things. The rows should land where they did before. The background should be the same dim tint over the underlying screen. Tapping or dragging across a label should switch the locale and highlight it, and a miss should still leave the current locale's label highlighted. In editor mode, the ok button should show its icon and keep its click behaviour.